The page filters in the photo layout code are hard to read. Each `apply` builds its boolean result through a chain of temporary flags and nested if/else blocks. I want them written as plain, readable conditions with exactly the same matching behaviour, so reviewers can see at a glance which pages qualify.

`TitledPhotoPageFilter.apply` accepts a page when it has exactly `photoCount` photos and at least one month title. Today it does this with an `_and` flag, an `_equals` temporary and an if/else that only checks `monthTitles` when the photo count matches. That if/else is just a hand-written short-circuit AND. I'll collapse it into one expression joined with `&&`, wrapped in `Boolean.valueOf`. Java's `&&` keeps the same evaluation order, so `monthTitles` is still not examined when the count differs. I'm keeping the comment that says the cover is not excluded by type and never passes, because it has no month title.

`PlainPhotoPageFilter` gets the same treatment. Its three checks become one `&&` chain. The note about the back cover matching when `photoCount` is 0 moves into the method comment. A test should pin the truth table. The titled filter should accept only when the count matches and there is a title. The plain filter should accept only when the count matches, there is no title and the page type is not the cover's. A back cover with zero photos should still match when `photoCount` is 0.